The theme requests get the device identifier through `com.e.a.a.a.a(context)`, a name that says nothing about what it returns. Readers can't tell it is the device uuid. The uuid call should read clearly while sending the same value to the theme endpoints as today.

Right now `getThemePackages` sets the "uuid" request parameter from `com.e.a.a.a.a(context)`. A second method in this class does the same when it puts "uuid" into the JSON it sends as "content". That name gives no hint it yields a device id, and the same unclear call also appears in ThemeManager's gcm upload. I point both sites here at `com.e.deviceid.UuidProvider.getId(context)`. It takes the same context argument and has to return the same string, so the parameters, "packageName" and the URLs all stay as they are. Renaming the type itself, instead of wrapping the old call in a local helper, removes the unclear name everywhere at once.

Other callers of the old method have to be switched in the same change, including ThemeManager and probably files I still need to check. Otherwise the build breaks. A test should confirm that the uuid sent in both the form parameter and the JSON body is the same one returned before, and that it is stable across calls.